VoucherDetailData and many other model classes mark their JSON field names with an unclear annotation, a_2 from p9. The mapping from snake_case keys such as "order_id" and "expires_at" should use Gson's standard SerializedName annotation instead, so it is readable and conventional. All key names stay the same.

Every field in VoucherDetailData carries @a_2 with its JSON key: amount, created_at, expires_at, order_id, station, status, track and used_at. The name a_2 says nothing about its purpose. Whether Gson reads it depends on the p9 package, which still needs a look. The same pattern appears in Order, Voucher, TransferQrModel, PropertyState, LastStatus, FilterWalletDocModel, Notification and Operation. I'll replace the p9.a_2 import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't add a field naming policy to the Gson instance, because explicit per-field names keep odd cases like "track_id" on the track field working.

I still need to check that the build declares Gson directly and that p9.a_2 isn't used anywhere else before I drop it. A test should deserialize a snake_case payload into VoucherDetailData and check each field. It should also check that amount stays null when the key is missing and that status maps into the same-package Status type.